A SOAP transaction log cannot say what kind of log it is, which device it comes from, or which actor it logs for. A service that writes several logs for one transaction, such as a log that groups other logs, also has to link and commit each one by hand. Services such as the XDS service need to tag their transaction logs with this origin. They also need to attach further logs to a transaction, so that those logs share its context and are committed together with it.

Today STLSoap keeps its props, actorInstance, action and the two context ids, contextID and contextRefID. addToContext copies this log's contextID into a child STLSoap and sets the child's contextRefID to this log's id. Nothing records the log's type, device or actor. Nothing ties the child's lifecycle to the parent either, so a caller has to remember to commit each child log.

I'll add three nullable fields: the STLType, STLDevice and STLActor from the translog obj package. Each gets a getter, and one setter takes all three, since a service decides them together. XdsService, for example, sets Backend and its configured device and passes a null actor. Null stays the default, so existing logs don't change.

For grouping I'll keep a list of child STL messages. A method adds a child to that list, and if the child is an STLSoap it reuses addToContext so the context wiring stays in one place. Plain STL children are only collected. commit() is overridden to call super.commit() first and then commit each child. That way the parent's entry is written before the entries that point back to it. I'm not registering children in props or committing them eagerly, because a child may still be filled in after it is added. Children are probably committed only once, through the parent. Whether anything else already commits such children needs checking, or they would be written twice.

Tests should cover three things. The origin getters must return what was set and null when nothing was set. An added STLSoap child must carry the parent's contextID and have the parent's id as its contextRefID. Committing the parent must commit every child, including a plain STL child, after the parent itself.